The state observers pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants so the intent is obvious without a comment.

In RecoveryPasswordStateObserver the password error label gets its visibility from isShowPasswordError through a ternary that yields 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct: the label takes no space when there is no error. But the literal integers hide intent and make it easy to slip in 4 (INVISIBLE) by mistake. The same pattern shows up across the other observers, such as the upload, onboarding, phone, device pair, acquaintance and general ones, so I am fixing them together.

I use View.VISIBLE and View.GONE directly rather than a shared helper. They are the framework constants with the same values, so behaviour does not change. View is already used as a type here, so it is probably imported already; that needs a quick check. The comment loses its number mapping but keeps the reason GONE is chosen. A test should pin that the label is VISIBLE when the flag is true and GONE when it is false.